The DAO accessors on the database have names that do not match the types they return. shortcutDao() returns the OcEntityDao, widgetDao() returns the ShortcutEntityDao, and so on. This leads callers to the wrong DAO. Each accessor's name should say which DAO it returns, so that call sites read correctly.

Today the abstract DataBase declares shortcutDao() returning OcEntityDao, widgetDao() returning ShortcutEntityDao, ocDao() returning ShortcutDao and nscDao() returning WidgetDao. The holder's shortcutDAO property wraps widgetDao(). So in saveShortcut a variable named shortcutDao is really a ShortcutEntityDao. Only the names are wrong, and that makes the code hard to follow. A rename that keeps every type is enough. I give each accessor the name of its own type: ocDao, shortcutEntityDao, shortcutDao, widgetDao. I also rename the holder property to shortcutEntityDAO and the local variables to match.

Because the names are swapped around rather than only renamed, I have to take care with the order. The generated DataBase_Impl backing fields and their accessor bodies must each keep building the same implementation. The name shortcutDao now means ShortcutDao, so any caller still using the old name would compile against the wrong type, or fail to compile, and I need to check all of them. The tests in DataBaseTest and WidgetShortcutControllerTest switch to getShortcutEntityDAO(). They should keep checking that an insert can be read back by getByTimeStamp, and that deleteByTypes(3, 2) removes only those two types.